PostViewActivity has accumulated dead and roundabout code that makes it harder to read and keeps lint warnings coming. There are locals that are assigned and never read, pointless conversions and arithmetic, ad requests copied into a second throwaway variable under names that say nothing, and a declaration split from its first assignment for no reason. The class should be tidied so that every local is used and named for what it holds and each expression states its intent directly. Behaviour must stay exactly as it is: the same intents, extras, drawable bounds and ad loads.

In PostViewActivity several locals do nothing. `handleUri` assigns `Activity activity = this` and never reads it. The image getter's `getDrawable` parses `source` into `imageUri` and then passes the raw string to `ImageFetchTask`. The method that sets up `titleView` fetches a `Configuration config` and then decides padding with `ViewCompat.getLayoutDirection`. Each of these is a lint warning and makes a reader wonder whether some logic is missing. None of them has side effects beyond the call that produces it. `Uri.parse` and `getConfiguration` only return values, so I can drop all three without changing behaviour.

Some expressions do more work than they need to. In both branches of `handleUri` that relaunch the activity, the post id extra is built as `"P" + String.valueOf(segments.get(0))`. String concatenation already converts the operand, so plain `"P" + segments.get(0)` gives the same string. If the segment were null, both forms produce "Pnull", so nothing changes there either. In `onPostExecute` the placeholder bounds are written as `0 + result.getIntrinsicWidth()` and `0 + result.getIntrinsicHeight()`. The `0 +` is noise, and removing it leaves the bounds untouched. I leave alone the fact that a null `result` would still throw there, because that is outside this tidy-up.

The ad setup is the messiest part. The code builds `rs` and then aliases it to `tadRequestc` before handing it to `bottomAdView.loadAd`. It does the same for `rps`, aliased to `tadRequestp`, for `topAdView`. The aliases add nothing, and the names say nothing about which view the request is for. I would build each request once into a variable named for its target, `bottomAdRequest` and `topAdRequest`, and pass it straight to `loadAd`. I considered reusing the interstitial's `adRequest` for all three. That would change how many `AdRequest` objects exist, and I don't want to reason about whether the SDK cares. So I keep one fresh builder per view, which matches what runs today. Listener registration order relative to `loadAd` stays the same.

In the related-posts click listener, `Post post;` followed by `post = relatedPosts.get(position);` simply becomes one declaration with an initializer. The `activity` used there for `intent.setClass` is a different variable from the one I remove in `handleUri`. Before I delete the `handleUri` local I need to confirm that nothing inside that method uses `activity` further down, for example in a dialog or another intent. Otherwise the method will no longer compile.

After these removals, the `Configuration` import, and maybe the `Activity` import, may be unused. I need to check the rest of the class before I drop either import. The same cleanup is going into MainActivity and MainTabModeActivity, where boxed `Boolean` flags become primitives and redundant `Integer` round trips go away. That is consistent in spirit, but none of it touches this class's API.

There is no new behaviour here, so the tests should pin down what stays the same. A test could open a site URI through `handleUri` and check that the launched intent carries `post_id` equal to "P" followed by the first path segment, plus the expected `post_title`. For the image getter, a test could check that the placeholder bounds after fetching equal the intrinsic size of the returned drawable. Beyond that, a successful build with fewer lint warnings and a manual check that both banner ads still load is enough.